Applied rewards on an order are held as a list of an element type with an unclear name, `setPorts`, and it does not match the order-ahead reward model the rest of the app works with. The order's applied rewards should use the shared `RewardItem` model so order parsing and downstream code agree on one reward type.

Today the order class `setNumericTransformer` keeps `appliedRewards` as a `List<setPorts>`, and both of its accessors take and return that type. The parser in `findAll` builds these lists from the "rewards" key in the OPENDINING branch and from "appliedrewards" in the fallback branch. It converts each entry through `asByteBuffer.MediaBrowserCompat$CustomActionResultReceiver`. I am moving the parser to `RewardItemJSON.fromJSON`, so the field, the getter and the setter all have to switch to `List<RewardItem>` together. Otherwise the setter calls in `findAll` will not compile.

I am changing the type in place and not adding a conversion layer between the two types. A conversion layer would keep two parallel reward representations alive. Any other callers of `getAppliedRewards` probably still expect `setPorts` and need a look. A test should parse orders with populated, empty and absent reward arrays, then check that the resulting list holds `RewardItem` values and is empty, not null, in both branches that set it.